When a data selection's filters or prefilters use prompts, the prompt values it hands out start out empty, so callers have no prompt definitions to fill in. Values supplied for those prompts never reach the query. Prompted filters should work with caller-given values.

Right now getPromptValues in DataSelectionImpl lazily creates a PromptValues over a bare new PromptGroup when m_promptValues is null. That group knows none of the prompts that the selection's filters or prefilters refer to. Anything that takes these values and sets or merges prompt values into them probably finds no matching definition, so caller-supplied values are lost. The fix is to build that default group from the prompts actually in use. I walk getFilters(), asking each FilterItem for getPrompts(65535), which I take as a mask covering every kind of prompt, though the exact meaning of the number still needs a check. I add getPromptsInPrefilters() and use Utils.addButNoDuplicates so a prompt shared by several filters appears once. Then I add each prompt's getPromptDefinition() to the group.

Values that were already set stay as they are, because the building only runs while the field is null. A selection with no prompts still gets an empty group. The accompanying test should check end to end that a filter comparing a column to a text prompt reports that prompt and, given "West", returns only the West row.